When a list that uses the article web-cache scroll helper is detached while another list is still showing, the articles it queued for preloading stay in the preloader's waiting queue. They are later fetched for a screen the user has already left, which wastes traffic and delays the preloads the remaining list needs. Leaving a list should drop exactly the articles that list queued and leave everything else running.

Right now `WebCacheScrollHelper.loadPage` looks up the URL and hands it to `WebPagePreloader.addToPreloadQueue`, but it never records it in `preloadedUrls`. So on detach, `removeQueuedUrls(preloadedUrls)` only knows about URLs the helper saw while visible, not the ones it queued itself. Even where a URL is known, `removeQueuedUrls` calls `pendingUrls.removeAll(urls)` with the raw article URLs. The queue probably holds the transformed form that `buildPreloadUrl(url, true)` produces, so nothing matches and nothing is removed. Two things need fixing. `loadPage` must add the URL to `preloadedUrls` before queuing it. `removeQueuedUrls` must map each URL through `buildPreloadUrl(it, true)` so it matches what is stored. I'll fix the lookup inside `removeQueuedUrls` rather than at the call site, because that keeps the preloader in charge of its own key format. I'll also update the detach comment to say "queued or saw".

The test needs a second helper that stays attached. Otherwise `attachedCount` falls to zero, and the branch for that case may clear or stop the preloader on its own, which would hide the bug. The leaving helper gets a URL source and calls `loadPage` three times. The first call probably starts loading at once and the other two wait in `pendingUrls`. After detaching, I read `pendingUrls` by reflection and expect it to be empty. I detach the staying helper only after taking that reading.